FocusUtils still refers to modifier nodes as Modifier2.Node and to layout nodes as ComposeNodeFactory. The neighbouring focus and traversal classes in the package are moving to the Compose UI types, Modifier.Node and LayoutNode. Left alone, this file no longer fits the values it receives from and passes to those classes. I want FocusUtils expressed in the Compose UI node types so the package agrees with itself. The focus-child search and the focused-child-layout check must behave exactly as they do today. This is a type alignment only, with no change in behaviour.

FocusUtils does two things. First, it searches downward from a focus target for FocusTargetNode instances. It throws "visitChildren called on an unattached node" if the start is not attached. It keeps a NodeList stack that starts at 16 slots and takes from the end, so the walk is depth first. If the root node has no child, it moves into child layout nodes through NodeUtils.addChildrenTo. It skips subtrees whose aggregateChildKinds lack bit 1024 and expands delegating BaseFragment nodes. A single matching delegate is followed in place, and a second match pushes both onto a lazily created stack. Second, isFocusedChildLayout reads focusTargetNode.layoutNode and checks that its nodeFactory is ready. It then reads layoutNode again and checks that nodeFactory is attached.

The problem is the types, not the logic. Every node local, generic argument and array in the search is typed Modifier2.Node. The nodeFactory values are typed ComposeNodeFactory. FocusTraversalSearch, NodeCoordinatorUtils and ModifierNodeTraverser are switching to androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.LayoutNode. The node graph this file walks will then be expressed in those types, and keeping the old names would leave the package inconsistent.

I am doing a plain type substitution and adding imports for Modifier and LayoutNode, rather than adding casts or an adapter layer at the boundaries. Casts would hide mismatches and leave two spellings of the same concept in one package. The walk is written directly against fields such as child, kindSet, aggregateChildKinds and delegate, so retyping the declarations is enough. Control flow, the bit-1024 checks, the stack size of 16 and the null returns all stay the same.

A few spots need care. In isFocusedChildLayout the nodeFactory locals become LayoutNode, and the code calls isReady() and isAttached() on them. I still need to check that the field's declared type and those methods line up with LayoutNode. The arrays passed to NodeList become new Modifier.Node[16], and that has to match the element type NodeList expects. The values taken from focusTargetNode2.node and from BaseFragment.delegate must now come back as Modifier.Node. Whether those declarations have already moved needs a look. I also want to grep for any leftover Modifier2 or ComposeNodeFactory references in callers of FocusUtils, since some of them probably need the same treatment.

Since behaviour should not change, most of the verification is that the code compiles against the new types. A test should still pin down the search. It should throw on an unattached start and return null once the stack is exhausted without a match. With several focusable delegates it should find them in the same depth-first order. Another test should cover isFocusedChildLayout: true only when layoutNode is non-null, its nodeFactory is ready, and the re-read nodeFactory is attached, and false when any of these fails.